Several methods in our image loader build their Glide requests with single-letter calls such as a(), b() and c(). What each one does is unclear from the call alone. The meaning changes with the arguments, too: one letter sets a drawable in one place and a size in another. Nobody can check or safely change the centre-crop, placeholder, error, size and animation behaviour of these loaders. Each call should read as the Glide option it actually applies, and what every loader does must stay the same.

Every loader here chains Glide builder calls whose names tell nothing. I can only tell what each one means from its arguments and where it sits. The no-argument c() sits where the crop belongs, so it is centerCrop. b() with a failure drawable is error, and a() with a loading drawable is placeholder. a(width, height) is override, and the bare a() in the fixed-size loaders is dontAnimate. The bare b() in the listener chain sits next to the crop and is crossFade. Because the same letter means different things depending on its arguments, a rename by search-and-replace would go wrong. I have to resolve each call by its signature and position, keeping the order in every chain so the result is the same. The same kind of cleanup touches callers elsewhere: CountryCodeAdapter's Glide call, PhotoGridAdapter's EventBus post, and the MaterialDialog builder in NotificationsUtils. I am not wrapping any of this in a helper, because plain Glide calls are the most readable fix.

PhotoGridAdapter now calls loadWithSize with six arguments, passing holder.pb along. The four-size loader in this class takes only five. I still need to look at whether a matching overload with a progress-bar parameter exists in this class, or whether I have to add one. A test should check what each loader does, not just that it compiles. It should confirm centre-crop and a size override where one is given. It should confirm the loading and failure drawables are set, and that animation is off in the fixed-size loaders while the listener variant cross-fades.